The wait-dialog controller is hard to read and maintain. It drives the dialog through opaque methods (ja, a, j) whose purpose is unclear, and the dialog class extends a base type that is also opaque. I want the controller and dialog expressed in terms of the standard support-library dialog API, with behaviour unchanged.

Right now the controller ends a running session with session.ja(), shows a new one with session.a(listener, apiUrl), and makes it non-cancelable with session.j(false). In CloudSession, ja() only calls dismiss() and j(boolean) only calls setCancelable(). Those two methods are thin wrappers that add nothing. The two-argument a(...) call and the overridden n(Bundle) and ka() probably map to the base class's show, onCreateDialog and getDialog, but I still need to confirm that. The base class itself is named a.b.g.a.h, which tells a reader nothing.

I'll make CloudSession extend android.support.v4.app.DialogFragment. Then onCreateDialog and getDialog are real overrides and inherited calls. The ja and j wrappers go away, and the controller calls dismiss(), setCancelable(false) and show(listener, apiUrl) directly. Keeping the wrappers under better names would still leave a needless layer. The stop path keeps its try/catch for IllegalStateException around dismiss, and it still keeps the session reference, so a later sendRequest updates that session instead of creating one.

Other callers of ja, j or a elsewhere still need a look. A test should check that the dialog shows, updates its message while visible, and dismisses as before.